The indicator image that BorderDrawer passes into the drawing call is a blank 40×40 bitmap, so nothing visible shows where the indicator art should be. It needs simple visible placeholder art, one solid green square, so users can see the indicator until real artwork exists.

Right now BorderDrawer creates a 40×40 ARGB_8888 bitmap with Bitmap.createBitmap and wraps it in c0.e_2 without drawing anything. A fresh ARGB_8888 bitmap is fully transparent, so the BitmapPainter and the image handed to s3.e_2.e render nothing. That is why the indicator is invisible. The simplest fix is to keep the same size and config and fill the bitmap with an opaque green before wrapping it. I'll use eraseColor with 0xFF2E7D32, whose alpha byte is FF, so the square is fully opaque. Drawing through a Canvas would also work, but one flat color needs nothing more.

The same bitmap instance goes into both the BitmapPainter and the image argument, so both get the fill, and nothing else in the call changes. I'll add a short comment marking this as placeholder art. A test should check that a pixel of the image reads as 0xFF2E7D32 rather than transparent.